The one-key list screen stays empty for a brand or merchant. It should list that merchant's orders that have not yet been assigned, the same set the "unassigned orders" view shows, ten per page, so they can be selected and processed in bulk.

Right now getData in OneKeyListActivity has an empty body, so nothing ever reaches the presenter and the list never fills. The "unassigned orders" view already has a query built through TeacherReceiveSwitchUtils.getTCs. I'll reuse that with mode 1 and the "order_wait_check1" key instead of writing a second query that could drift out of step with it. The three strings it returns go to mPresenter.getOKListData. The third part gets a " LIMIT (mPage - 1) * 10,10" suffix for paging. That assumes the third part ends in a spot where a LIMIT clause is valid. Probably it is the ORDER/WHERE tail, so that still needs checking. getTCs can throw, so I wrap the call and print the stack trace rather than crash the screen.

A test should set a brand user with one undispatched order and one dispatched order. It then checks that only the undispatched one appears, with its phone, address and "安装" status. It also checks that select-all ticks the row's checkbox.